The participant detail data source no longer fits the types the rest of the app uses for database queries, observable data and pairs. It still refers to older project helpers for queries, LiveData, pairs, DAOs and the liveData builder, while neighbouring code has already moved off them. This file has to follow so the app builds.

The wanted result: stats, splits and race-state data for the participant sheet are built on the standard Room, lifecycle and Kotlin types. Queries, table watching, mapping and the "follow" check must behave exactly as they do now.

`ParticipantDataSource.createParticipantFlow` switches on `kind`. Kind 1 builds a one-row query on `participant_multisport_stats` for the participant id, watches that table through the DAO's database invalidation tracker, and maps rows with `ParticipantDetailMapper`. Kind 2 does the same on `participant_splits` and maps with `SplitsMappers.SPLITS`. The default kind picks a liveData block from the race state, or emits null when there is no state. Separately, case 0 of the function method takes a `Pair` of profile and participant and decides whether following is offered. All of this uses `r0_2` as the return type, `SqlQuery`, `base.Pair` read through `first` and `second`, direct `participantMultiSportStatsDao` and `participantSplitsDao` fields, `invalidationTracker` as a field, and `AppPreferences.liveData`.

The files around this one are dropping those helpers. The tracking query and timeline view model now use `RoomSQLiteQuery`, `LiveData` and `getInvalidationTracker()`, the tracking query also uses `kotlin.Pair`, and the tracking query reaches its participant DAO through a repository getter. If this file keeps the old names it will probably stop compiling, so I am porting it to the same types rather than keeping a shim.

The first trap is argument order. `SqlQuery.acquire(1, sql)` put the bind count first, while `RoomSQLiteQuery.acquire(sql, 1)` puts the SQL first. I keep the SQL text, the count of 1 and `bindLong(1, participantId)` exactly as they are. The DAOs now come from `repository.getParticipantMultiSportStatsDao()` and `getParticipantSplitsDao()`, typed as `ConverterHolder` and `EventDaoHolder2`. Their query callables become `DatabaseTask(statsDao, 28, query)` and `RoomCallable(splitsDao, 0, query)`, and the splits mapper becomes `RaceListLambda.SPLIT_ITEMS`. I still need to confirm that kind 28 and kind 0 in those callables read the same rows the old callables did. The new coroutine file stores stats through `DatabaseTask` kind 27, which suggests 28 is the matching read, but that is worth checking.

I keep the two-argument `createLiveData(tables, callable)`. The timeline view model calls the same form, while the tracking query passes an extra `false` for in-transaction. The `f_2.P` wrapper that applies the mapper stays as it is, so the output shape should not change.

In the default branch the variable becomes `LiveData`, and the null case still assigns `new w0_2(null)`. That only compiles if `w0_2` is a `LiveData` subtype, probably the project's mutable one, and I need to check that. `LiveDataBuilder.liveData` replaces `AppPreferences.liveData` with the same `DefaultStateLiveDataBlock` and `DuringStateLiveDataBlock` blocks. The `stateIndex` checks are untouched: -1 means null, 1 means DURING, anything else goes to the default block. In case 0, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields. Two things still need a look: the caller must now build a `kotlin.Pair`, and `CursorHelper` must resolve from its new package.

Tests should pin down the query for each kind: the exact SQL, one bound argument equal to the participant id, and the single watched table name. A change to the table should re-emit through the mapper. A null race state should emit exactly one null. DURING should use the during block, and BEFORE and AFTER should use the default block. The follow check should still exclude the user's own participant.